The Outcome.Timed result carries the video's playability in a field named just `value`, so callers like the cache logic read `state.value` and have to guess what it means. The field should be named for what it holds, so that code reading download outcomes is self-explanatory.

Today downloadVideo returns Outcome.Skipped on every failure path and Outcome.Timed only for a full-length download. That Timed result holds the playability check as a Boolean named `value`, next to `length`. The doc comment even has to explain that the playability result "travels in its value". In VideoCacheLambda the branch reads `if (state.value)`, which tells a reader nothing without looking up the class. The fix is to rename the field to `isPlayable` in the sealed class, not to add a comment or a wrapper type. That name matches the local `videoIsPlayable` it is built from.

The rename touches three places: the Timed declaration, the constructor call here with its named argument, and the check in VideoCacheLambda. I also update the KDoc wording. Behaviour does not change. Any other readers of `value` or `@JvmField` accesses from Java probably exist and still need a look, because the compiler will flag them. Existing tests for both branches of the cache lambda should pass unchanged once they are updated for the new name.